The code that evaluates reminder scripts for rituals still depends on the old standalone reminder script runner and its script context, variables and engine types. Notification content generation is moving to a different owner, and the scripting side now works with a different context, variable map and rule engine API. As a result, this script-evaluating task no longer fits the surrounding code. It needs to run against the new owner and API while behaving exactly as it does today: the same variables exposed to scripts, evaluation at the reminder's trigger date, and the same failure when a script leaves a non-default reminder's time incomplete.

Today, the kind-6 constructor of `JournalTask` stores a `ReminderScriptRunner` in `host`. It also stores the reminder type, trigger date, ritual and script in the other slots. `apply()` casts those slots back without checking `kind`. It builds a variable map and, only when a ritual is present, adds a `RitualContext` under "ritual". That context is created from the runner's habit, user-habit and ritual repositories, its user storage, and `dateProvider.get()`. It then wraps the trigger date in a `TriggerDateContext`, asks `contextFactory` for a `ScriptContext`, wraps the map in `MapVariables`, and calls `scriptEngine.execute`.

The need is that this work now belongs to `NotificationContentManager`, and the engine API has changed shape. A date override is now a `DateTimeOverride`. A context comes from `campaignEngine.withDateTime(...)` and is an `EngineContext`. Variables go in a `ValueMap`. Execution is `ruleEngine.executeScript(script, variables, context)`. I will change the cast in `apply()`, the constructor parameter type, and the imports to match, and I will keep the same sequence of steps.

I could keep `ReminderScriptRunner` as a thin adapter and leave this task alone. But that keeps two owners of the same behaviour and an extra layer only this task uses, so I'm pointing the task at the manager directly. The part I'm least sure of is the argument list for `RitualContext.create`. The manager's fields are named `dataRepository`, `ritualProvider`, `challengeStore`, `interactionRepository` and `contentSource`, and these names don't obviously match the old habit/user-habit/ritual/storage/date roles. I'm passing them in the same positions. I still need to check each field's type against the signature of `create`, especially that `contentSource.get()` really yields what `dateProvider.get()` used to.

Several things must stay the same. The "ritual" key is absent when no ritual is supplied. Evaluation happens at the trigger date through the override. The check after the script still throws `ScriptException` when a non-default reminder ends up with a null hour or minute. `kind` remains 6, and because `apply()` still doesn't check `kind`, the constructor must be the only way these slots are filled. Any caller that builds this task with a `ReminderScriptRunner` has to switch to the manager. Other places that reference the old runner, context or variable types probably need the same change, and I'll search for them.

A test should build the task with a manager that has a stubbed rule engine. It should check four things. First, the script string, a variable map and the context from `withDateTime` reach `executeScript`. Second, "ritual" is present exactly when a ritual is given. Third, the date context carries the trigger date. Fourth, a non-default reminder whose script leaves the hour or minute unset raises `ScriptException`, while a default reminder does not.